In GroupManager, the code that records which groups each data item belongs to (the assocData reverse index) is written out twice: once in the method that registers a new group and once in the method that adds data items to an existing group. The two copies are identical today, but any fix to how an item's group list is kept would have to be made in both places, and they could easily drift. I want that bookkeeping to live in one place, with no change in behaviour.

Both places walk a collection of data items. For each item they check assocData. If the item already has a list, the group is appended only when it is not already there. Otherwise a new ArrayList holding just this group is stored for the item. One copy iterates di, where the group is first registered, before setGroupManager is called. The other iterates diList, right after group.addDataItems(diList). The loops match line for line.

I'll move the loop into a private helper that takes the collection and the group, and call it from both sites. I'll declare the parameter as Collection so either caller's argument fits. I still need to check that di and diList are Collections, or subtypes, at both call sites. Keeping the helper private keeps it out of GroupManagerI. The existing contains check stays, so each group is held at most once per item, even when the same item shows up twice in the input or is added to a group it already belongs to. The helper runs at the same point as each old loop did, before setGroupManager at the first site and before the name comparison at the second. So the order relative to those calls stays the same.

Nothing else needs to change. A test should pin down the observable index. After a group is registered and more items are added to it, including one it already held, each item's entry lists the group exactly once. An item shared by two groups lists both, in the order they were attached.